The helper in the pay-money activity tests swaps one path's reply data in the mall stub and runs a body against a temporary backend. It can only serve that one test class. The merchant home screen now needs the same kind of test: a week where the server has no report (data null) should show an empty chart instead of breaking. The swapping should be usable from any app test, with each suite naming its own stub data file.

Right now the private static withReply in PayMoneyActivityTest does everything itself. It reads src/test/resources/data/mall.json with fastjson, and for each entry whose "path" matches it puts the given data into "reply". It starts a Backend on port 0 from the edited JSON and points RetrofitManager at it for the body. In a finally block it stops the variant and sets RetrofitManager back to the shared backend's url. None of this is specific to the mall except the file path. The home tests use a different stub file, so copying the method there would give two copies to keep in step. I'm moving the logic into a protected static withReply in AppTestBase that takes the data file as its first argument. The pay test keeps its two-argument-plus-body wrapper and just passes the mall.json path, so its call sites stay as they are. The JSONArray, RetrofitManager, ByteArrayInputStream and nio imports move to the base class with the logic. The finally block must stay, so a failed assertion inside the body still stops the variant and restores the client.

The first user is a MainActivityTest case. It nulls the data of MerchPort/showNewBusinessMapData in stubs/backend/data.json. It waits for the day's figures to appear, then checks that the line chart's y-max is 0. That only holds once MainXFragment stops turning a null getData() into the string "null" and stops adding a null parsed object. The same null guards are also worth adding to the WeChat-certification and QR-code handlers.